The app-rating prompt is offered only once. After that the dialogShown flag stays set, and the prompt only works if some screen has registered a callback to show it. It needs real rules: ask after a number of fully shown answers, or right away on a like. It should respect the start-up config, never ask a user who has already rated, and ask at most once a day. It should use Play in-app review when the config enables it.

Today RatingHelper holds its own clickedStar, dialogShown and showDialog fields. tryShowDialog returns early if dialogShown is set. Otherwise it takes the resumed activity, sets dialogShown and calls whatever callback a screen registered in showDialog. So the prompt fires once per process, and only if a screen remembered to register. It ignores config, past ratings and frequency. I'm moving the decision into RatingBottomSheetState. There, pending marks a fully rendered answer, each one bumps currentRatingDialogMessageReplyCount until maxMessageReplyCount is reached, and a like (no pending) asks at once. It then checks isFirstLaunch, hitoricalRating, an already-open sheet, and the date of the last prompt.

I keep RatingHelper as a thin facade and don't delete it, because callers such as the chat message menu still use clickedStar, dialogShown and tryShowDialog. clickedStar and dialogShown become delegating properties, and tryShowDialog just calls refresh(). They are no longer @JvmField, so any Java callers probably need to move to getters and setters. Anything that assigned showDialog needs a look. Tests should check three things: the Nth pending refresh asks, a like asks immediately, and a second ask on the same day is suppressed.